The prayer widget notification switch in the settings is out of step with the other preference listeners. Those listeners are moving to a shared change callback that takes a plain Object value, and to the compat notification helpers. This listener still expects a Serializable value and uses the old notification package. Toggling the switch should still post or cancel the same widget notification, now built from the prayer-times views.

Right now WidgetPreferenceListener overrides onPreferenceChange with a Serializable value. It imports NotificationBuilder and NotificationScheduler from the notifications package. It builds the notification with settingsDataHelper.createBuilder for the current prayer and sends it through post(1, …). The other listeners, such as CorrectionSeekListener, AutoLocationChangeListener and the new stream-volume and dark-mode listeners, implement PreferenceChangeListener with an Object parameter. A Serializable signature probably no longer overrides that method, so the @Override fails to compile. I'm changing the parameter to Object, switching the imports to compat, building through createPrayerTimesViews, and posting through notify. That matches how AzanPreferenceChangeListener shows the night banner with notify(2, …).

The Boolean handling stays as it is. A null unboxing or any non-Boolean value still throws, as the existing comment says. Posting and cancelling must both keep using id 1, so that switching off removes what switching on posted. I still need to check that settingsDataHelper really offers createPrayerTimesViews returning a compat NotificationBuilder. A test should flip the preference on and off and check that id 1 is posted and then cancelled.